The onboarding view model no longer lines up with the code around it. The use-case parameter types, the domain model, the analytics and logging helpers, the navigation event and the startup-duration record have all been renamed or reshaped, so the view model does not build and the onboarding activity cannot drive it. I want the view model brought in line with those current contracts. Onboarding should behave exactly as before: guest registration, screen fetch, state writes, analytics and timing events, and navigation. Onboarding is the first thing new users see, so it has to build and work.

The view model still uses the older surface of everything it touches. It builds `RegisterGuestUseCase.RegisterGuestParams` and `GetOnboardingUiUseCase.GetOnboardingUiParams(tags, languageOfPrismUi)`. It calls `perform` on the onboarding-state use case with `UpdateOnboardingStateParams`. It copies `OnboardingUiDomain.Language` through `languageItems`. For analytics it calls `analytics.fireAttributionAnalytics`, `trackLanguageActionWithDefaults` and `logLanded`. It also passes `screen`, `action` and `screenId` to `logEvent`. The activity and the new screen composable already expect `uiStateFlow`, `actionFlow` and a `NavigateToNextScreen` that carries `intent`, so this file is the one that has to catch up.

The use-case side is the plain part. Each nested params class becomes `Params`. For the onboarding fetch, `tags` goes to `currentScreen` and `languageOfPrismUi` goes to `language`. The state update moves from `perform` to `trySync`, matching how the other three use cases are already called here. I need to check one thing: `trySync` probably returns null or swallows a failure instead of throwing. That is acceptable for the ONBOARDING_UI write and for the COMPLETED write in its own launch, but I should confirm nothing depended on an exception surfacing there.

The analytics mapping has to follow meaning, not position. In `trackLanguageAction`, the screen literal "Language Screen" goes to `screenName`, the language's `englishText` goes to `type`, and "Selected" goes to `target`. In every `logEvent` call, `screen` becomes `screenName`, `action` becomes `value` and `screenId` becomes `seriesId`. The landed event becomes a `logEvent` with "Landed" as its event name. It keeps the same screen name, screen type and ad-series id taken from `GridWithAd` when the state is Success. I should check that the old `logLanded` emitted that same event name, or dashboards will split. Attribution goes through `fireServerAttributionAnalytics`. It stays in its own `viewModelScope.launch` so it still does not hold back the landing checkpoint or the Success state.

The duration record gets names that describe what is actually measured. The old `loginToGrid` really spans APP_LAUNCH to LOGIN_SCREEN_LANDED, so it becomes `appLaunchToLogin`. The others become `branchCampaignAdd`, `webToAppCampaignAdd`, `appLaunchToLanguage`, `appLaunchToOnboarding` and `accessTokenFetch`. The checkpoint pairs do not change. I should keep each pair attached to its own field, because swapped assignments would still compile.

Navigation is the one spot where a value changes, not just a name. `NavigateToNextScreen` now takes `intent`, and the back press from Success passes an empty string where it used to pass null. That suggests the field is no longer nullable. The new screen sends both back and continue to `navigateToHome` regardless, so an empty intent is harmless there. Any other consumer that checks the intent for null or emptiness still needs a look. Back during Loading still only logs the click.

Tests should check the params passed to each use case, including the two renamed fetch arguments. They should check that ONBOARDING_UI is written after a non-null fetch, and that COMPLETED is written on exit even when durations were already logged. They should also check that a Language response replaces its list with the locally built one under `languages`. On the analytics side, tests should confirm the selected-language tracking puts the English text in `type`, and that the landed event carries the ad-series id only for the ad grid. Finally, a back press in Success should send `NavigateToNextScreen` with an empty intent, and one during Loading should send nothing.